Deleting items from the main gallery on a first run can leave duplicate rows in the recycle bin. The later scan of the bin directory does not recognise files that are already recorded, so it adds them again. Each deleted item should appear exactly once in the bin, including after the first run's scan.

DelayedLoadCache.classify collects non-post items before loading starts, keyed by getDisplayName(). shouldSkip, however, is asked about names as they appear on disk in the private and recycler directories, and those files are named display name plus id. The two keys never match. A deleted item that was collected under its bare display name is therefore not reported as already known, and the scanner forwards it to the MediaDao a second time. The fix that fits is to key pending by getDisplayName() + getId() in both the containsKey check and the put, so the key matches the question shouldSkip asks. I'll keep the first-one-wins rule. Two items that share a display name but differ in id now get separate entries, which is correct. The class comment needs the same correction.

The test in RecycleBinTest opens the gallery, selects all three items, and deletes them through the bottom bar. It waits until getImagesSince(0) returns 3, then lets the delayed scan run by idling the main looper past 3 seconds and sleeping. It then asserts the count is still 3 and not doubled.